StorefrontResponse's serializer, and the serializers of the model classes around it, are written against kotlinx.serialization types that carry unclear short names: the annotation, the serializer interface, decoder and encoder types, and the list serializer. Anyone reading or changing these classes has to guess what each call does. I want these classes to use the library's public names for the same types and operations, with no change in how a StorefrontResponse, including a missing paragraph list, is read or written. That makes the model layer readable, reviewable and safe to change.

StorefrontResponse holds one nullable List<Paragraph>. Its nested Serializer opens a structure on the decoder and reads element indices in a loop. An index of -1 ends the loop. Index 0 reads the list through the element serializer stored in the static serializers array and sets bit 1 in seen. Any other index throws UnknownFieldException. The serializer then closes the structure and calls the (seen, list) constructor. On the encoding side it opens a structure and writes element 0 when a check on the output returns true or when paragraph is non-null. Then it closes the structure. The logic is fine. The trouble is that each type and call goes by a name such as k30.c_2, n30.a_2, h0, i0, L or W, and nothing in the name says what it means.

These names stand for ordinary kotlinx.serialization API. The mapping follows from how each one is used. The class annotation is @Serializable and k30.c_2 is KSerializer. m30.e_2 is the SerialDescriptor that a() returns. n30.c_2 and n30.d_2 are Decoder and Encoder, and n30.a_2 and n30.b_2 are their composite forms. Element 0's wrapper, o30.e_2, is ArrayListSerializer. On the decoder, the calls are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder they are beginStructure, shouldEncodeElementDefault and endStructure. The array creations in serializers and e(), and the return types of c() and Companion.serializer(), change type with them. I could put a comment on every opaque call instead, but comments drift. The public names let the compiler check the mapping.

One call changes shape as well as name. The W check took only the descriptor, and shouldEncodeElementDefault also takes the element index, so I pass 0 for the list. The condition keeps its meaning: write the list if defaults must be encoded or if it is non-null. The comment above it still mentions W, so I should probably reword it. I am keeping the rest as it is: s1_2 for the concrete descriptor, t1_2.a from c(), j0_2, the l30.a_2.c nullable wrapper in e(), e00.l_2.f for the argument checks, and output.g for the element write. Renaming those is a separate step, and mixing it in would make this one harder to review.

Edge cases: an absent paragraph list must still decode to null with bit 1 clear, because the constructor uses seen to tell absent from present. The decoder still passes the previous list value into decodeNullableSerializableElement, so a repeated key behaves as it did. The unknown-index path must still throw UnknownFieldException with the index.

Other classes follow the same pattern and need the same renames: Navigation with its $childSerializers, EmmaFilter with its grouped-values list, and EmmaProductListPayload. The last also uses a map serializer, which becomes LinkedHashMapSerializer, plus a StringSerializer import. Since these classes share the interface, all of them have to move together or the overrides will not match. Other implementations probably still need a look.

A test should round-trip a StorefrontResponse with a non-empty paragraph list and one with a null list. It should check that the decoded object matches and that a missing key yields null. It should feed an unexpected element index and expect UnknownFieldException. It should also encode a null list under default settings and confirm the key is left out, and confirm that it is written when defaults are forced.